The item picker dialog no longer compiles because it still calls the old DisplayUtil helper to convert dp to pixels when sizing its window. It should use the current display utility so the dialog builds again. Its single-row and taller multi-row heights must stay the same.

ItemPickerDialog2 sets its window height in two places. During window setup it uses a default single-row height of dpToPx(87). In setupItems it picks dpToPx(216) when items has more than 5 entries and dpToPx(87) otherwise, and it also swaps the background drawable. All three conversions go through DisplayUtil, a name that probably no longer resolves in the project; the helper now seems to be DisplayUtils. The fix is to point these three calls at DisplayUtils.dpToPx with the same arguments. I won't inline a density calculation or add a local helper, because the rest of the code presumably converts through that shared utility.

Nothing else changes. The thresholds, the drawables a4y/a4x, dimAmount, width and the animation style stay as they are. Before building I still need to check that DisplayUtils.dpToPx takes an int dp, needs no Context, and returns an int, so that assigning it to window.height still compiles. I should also fix the import if it refers to the old class. A test should confirm the window height is 87dp with 5 or fewer items and 216dp with 6 or more.